Switching the language on the language settings page does not reliably reach the system settings screen, which listens for the same language event. The page that posts the event and the screen that listens for it appear to go through different event mechanisms. Reading and writing the stored language choice also goes through several differently named helpers across the app. The language switch should be announced through the one in-app event channel that every listener uses, and the same preference read/write calls should be used everywhere. Otherwise screens miss language changes and the language settings code is hard to follow.

On open, `LanguageSettingActivity` reads "language_mode" from the "language" preference file, defaulting to "zh", and shows the matching label. Picking a language toggles the labels and stores "zh" or "en" under that key. It then sets `AppState.languageChanged` and posts a bundle on "ontech.smart.cloud.system.language", with the event name also used as the bundle key. If `mHandler` exists, it finishes after a 3000 ms delay. The post goes through `AppEventBus`, but `SystemSettingActivity` registers its `LanguageChangeReceiver` through `EventManager`. Those look like separate registries, so the settings screen probably never hears the change.

The fix is to put poster and listener on one bus, `app.service.support.bus.EventBus`. It keeps a receiver list per action and delivers posts on the main looper. That matters because receivers like `LanguageChangeReceiver` touch views. I could instead point `SystemSettingActivity` at `AppEventBus`, but I would rather have one bus that every caller shares. Otherwise another module keeps its own private channel and the split comes back. The same reasoning applies to preferences. `getValue`/`putValue`, `getParam` and `getPreference`/`putPreference` all read the same kind of key. In this file, in `EApplication.initLanguage`, in `SystemTools.initLanguage` and in `SystemSettingActivity`, I am moving them onto a single `get`/`put` pair. Every place that touches "language_mode" then goes through one path.

Edge cases: `register` skips duplicates and null receivers. `unregister` only works if it gets the same receiver instance, which `SystemSettingActivity` already keeps in a field. A post made while no listener is registered is dropped, and that is fine because the stored preference still carries the choice. An empty stored value should still fall back the way `initData` expects. The 3000 ms finish delay and the bundle layout stay as they are. Any other code that still imports `AppEventBus` or `EventManager` for this event still needs a look.

A test should post "en" and "zh" and check that a registered `LanguageChangeReceiver` gets the bundle on the main thread with the right value under the event key. It should also check that nothing arrives after unregistering. A preference round trip should confirm that `get` returns what `put` wrote for "language_mode" and returns "zh" when nothing is stored.